Robolectric tests that drive clicks through ButterKnife-bound views can silently do nothing. This happens when an earlier test ended right after a click. Each test should start with clicks working, whatever ran before it, so that test outcomes stop depending on test order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. On a click it clears the flag and posts a runnable to set it again. Under Robolectric the main looper is torn down between tests, so if a test ends before that runnable runs, the flag stays false for the whole JVM. The next test's performClick on a bound view is then swallowed. The SceneTabTest setup now clicks R.id.rb_scene and idles the main looper, so it depends on this being reset.

The place that runs fresh for every test is TestApp.onCreate. It already calls CloudServer.ensureStarted before super.onCreate. I reset the flag there through reflection on the package-private static field. ButterKnife offers no public reset, and idling the looper in each test's teardown would be easy to forget. I throw IllegalStateException on a reflection failure so a library upgrade that renames the field fails loudly, not flakily. A test should pin down that a click on a bound view still dispatches after a previous test clicked and exited without idling.